The profile model the app gets from the auth and profile endpoints ignores the server's flag for whether the user's email is verified. Without it, the app cannot tell verified users from unverified ones, for example to prompt for verification or to gate features. The profile should carry this status.

UserEntity is the Gson-mapped profile that the auth and profile endpoints send and receive. It maps writable fields like first_name and dob, plus read-only ones such as the social data and membership_code. Those read-only fields default to null so that they are left out when the app sends a profile. The server also returns a "verified" field, but nothing maps it, so Gson drops it and the app has no way to learn the user's email verification status.

I'll add a verified field as a nullable Int with a null default, serialized as "verified", next to the other read-only fields. An Int fits better than a Boolean because the server probably sends 1 rather than true, and Gson won't turn a number into a Boolean without an adapter. Null keeps outgoing requests unchanged and covers responses that omit the field. I'll update the KDoc to note that 1 means verified. Callers should probably compare against 1 rather than treat the field as truthy. A test should parse JSON with verified set to 1, parse JSON with it missing (expecting null), and check that serialization with the default leaves the key out.